In the property sheet, the remembered checked radio row carries over from one sheet to the next. Opening a new sheet can show the wrong option as checked, with a stale choice. Each newly built property sheet should start with its first radio row checked.

`mRadioButtonSelected` is a static field shared by every RADIO row. The constructor resets `listener` and `propertySheetItemArrayList` and sets `mAdapter`, but it never touches the selection index. Only the class load gives it its default of 0, so when a second adapter is built, the row index picked in the last sheet is still there. That index may point at a row that is not a radio here, or is past the end of the new list. The simplest fix is to set it to 0 in the constructor, next to the other static assignments, so each adapter starts clean. I keep it static because the rows read it through the shared state. Making it an instance field would be a wider refactor of how rows reach the adapter. I also update the field's comment.

Edge cases: a sheet where row 0 is not a radio still starts at 0. That matches the existing "0 until a row claims it" behaviour, so the claim logic probably still needs a look. A test should build one adapter, select a later radio row, build a second adapter, and assert that the selection reads 0.